The offers list on home's rewards and offers tabs and the about-offers screen need colour ids for primary, secondary and disabled text, a highlight, the accent and links. The shared colour-id holder has no such entries, so these screens cannot resolve their colours and the new tabs cannot be wired in.

Today ColorIds holds a few static ints: DEFAULT, which is android.graphics.Color.BLACK, and onboarding_background, which is read from R. The offers adapter (YourOffersItemAdapter) and OffersAboutActivity probably look colours up through this class by name. The names they need are PRIMARY, SECONDARY, DISABLED, HIGHLIGHT, ACCENT and link. None of them exist yet.

I will add them as public static ints, following the existing style, pointing at the offer_text_primary, offer_text_secondary, offer_text_disabled, offer_highlight, color_accent and offer_link colour resources. I use the fully qualified uk.co.brilevia.costa.costa.R because the neighbouring holders, LayoutIds and PluralIds, import that same R. That makes it clear which app's resources these ids come from.

These values are resource ids, not colour values, unlike DEFAULT. Whoever reads them has to resolve them, probably through ColorResolver. I still need to check that each of those colour resources exists, or the build will fail. A test should check that each id resolves to the expected colour.